The Videos area has to hand the app its list and detail screens. Today its fragment overrides don't match how the area base types declare that hook, so the videos screens can't be reached. Opening Videos should list the church's videos, and tapping one should open its detail.

VideosArea is in Kotlin and overrides `fragment` as a `val` with a getter in two places. One is the anonymous FragmentProviderArea that builds a VideoDetailFragment from args. The other is the area's own VideosFragment built from arguments. The base types are probably declared Java-style, with a `getFragment()` method rather than a property. If so, a Kotlin property does not override that method, and the hook either won't compile or won't be called. I'll override `fun getFragment()` directly. I won't try reshaping the base types into Kotlin properties, because other areas probably implement them too and would all have to change.

The behavior must stay the same. Each call still returns a new provider, each read still builds a new fragment through `newInstance`, and the nullable return types stay. VideosFragment and VideoDetailFragment both provide `newInstance(Bundle)`. A test should open the "videos" area, wait for a row such as "Sunday Sermon: Hope Restored", tap it to open the detail, and check that play starts the player screen.